Several Robolectric tests each repeat the same few lines to start the app's launcher activity: look up the package's launch intent, load the named class, and build and set up the activity. The duplication makes the tests noisy and easy to let drift. Tests should share a single way to launch the app's entry point.

Today `StartApp` and `LauncherTest` each ask the package manager for the launch intent of `context().getPackageName()`. They then load the class named by the intent's component, narrow it with `asSubclass(Activity.class)`, and call `Robolectric.buildActivity(...).setup().get()`. The code is copied line for line, so every test that needs the launcher pays for those imports and that boilerplate. Both tests already extend `ServerTestSupport`, which holds shared helpers like `context()`. That makes it the natural place for one protected static method that returns the started `Activity` and throws `Exception` the way the callers already do.

I'm keeping it driven by the manifest's launcher intent rather than hardcoding an activity class. `LauncherTest` checks that the launcher resolves to `PersonActivity`, so taking the class from the intent keeps that check meaningful. If the package has no launch intent, the lookup returns null and the helper would fail with an NPE. That is acceptable for test support. Both callers drop their `Intent` and `Robolectric` imports, and the base class gains them. Other tests that use the same pattern probably still need a look so they can switch over too.